The group settings screen still uses the shared setting-row component under its old package and method names. That component is being reorganised: it moves to a new package, the value shown beside a row's title gets a clearer name when the row is built, and the call that refreshes that value on an existing row is renamed. The group settings screen should keep working the same way on top of the reorganised component. Its name row and device-count row must still show the group's alias and device count, still open the name editor and device picker when tapped, and still refresh after the group changes.

In `GroupSettingFragment` I build two rows with `SettingItemPresenter`. The name row is bound with a `SettingItemConfigBuilder` carrying a title, the group name as the value and a click listener that calls `listener.showNameEditor()`. The device-count row gets `String.valueOf(this.deviceCount)`, so 3 shows as "3", and its listener calls `listener.showDevicePicker()`. When a group arrives I refresh the rows with `updateValue`. I skip everything if the group is null. I refresh the name first and skip the count if `getItems()` is null. All of this goes through the component's old `devicesettings.item` package and its old method names, so it stops matching once the component is reorganised.

The fix is mechanical. I point the two imports at `devicesettings.settingitem`, use `setDetail` on the builder in place of `setValue`, and use `setValue` on the presenter in place of `updateValue`. I don't want an adapter or a wrapper that keeps the old names, because two vocabularies for one row would be confusing. The renamed presenter `setValue` is easy to mix up with the builder's old `setValue`, so I need to check each call site and use the right object's method. The null guards and the order of the updates stay as they are. A group with a null item list still gets its alias refreshed and leaves the count alone.

Other screens that use the setting row probably need the same rename, and I should search the project for the old package. A test should pin down the outcome. The group settings screen should show the alias and the device count as text. After a rename is saved, the name row should show the new alias, which the group-control flow's rename step could check.